The job tests wait on asynchronous UI and backend work through two separate helpers, PrintJobs.await and BackendCalls.settle. Each test class should instead use a single wait that every job test shares. Then the waiting behaves the same everywhere, and nobody has to pick between two utilities.

In this test, listedAfterUpload polls twice through PrintJobs.await. The first waits until the activity has a next started activity. The second waits until ChoosePrintFileJobTest.names on the file list contains all the expected names. Other job tests do the same thing, and PreviewJobTest uses BackendCalls.settle for the equivalent polls. These are two helpers for one job. All these classes extend JobTestBase, so the natural home for the wait is there, and the call sites reduce to a bare await(...). This test probably needs no new import, because the inherited method resolves as long as listedAfterUpload, though static, can call a static member of the base.

JobTestBase still needs a look to confirm it provides a static await taking the same condition type. I then have to update every caller: MyFileJobTest, PrintTypeSetJobTest, PreviewJobTest and the rest. Once the old helpers have no callers left, I can consider retiring them. The conditions stay exactly as they are, so each test should still pass, with the same waits and the same activity-class assertions.